The test for keeping a charge report while the server is down skips the real payment flow. It never confirms that the SMS charge succeeds for the user. It should go through the normal charge path and show that the caller still hears success offline, with the report saved for the next init.

Right now the test takes the first entry from TotalPaySdk.getAvailablePayments(), closes the server, and hands that entry straight to processPaymentTransaction. It then checks that one entry lands in the TP_RESULTS preferences. It never simulates the SMS being sent and never checks what the listener receives. So it only shows that something gets stored. It does not show that an offline SMS charge completes normally for the caller.

I want the test to use the same pay(TotalPaySdk.TYPE_CHARGES) helper the other tests probably use. Then I take the last sent text from the shadow SmsManager and fire its sent intent with Activity.RESULT_OK, which acts as the carrier confirming the message. After drain(), heard should be exactly "success:sms100" followed by "complete", and one result should still be stored. The rest of the test, which reopens a PayServer and points the SDK at it, stays as it is. I also rename the test so the name says it covers an offline SMS charge.